Two popup-showing methods in the system_setup_boy_01182 activity fetch a WindowManager into a local `manager` and never use it. The popup is simply centred. This dead code adds noise and lint warnings. It should go, and the popups must still look and behave the same.

In both popup methods of system_setup_boy_01182, the code dims the window by setting lp.alpha to 0.4f and sets an empty BitmapDrawable background. It then obtains `manager` from getSystemService(Context.WINDOW_SERVICE) and calls popupWindow.showAtLocation(parent, Gravity.CENTER, 0, 0). Nothing reads `manager`. Gravity.CENTER with zero offsets already centres the popup, so no screen width is needed. Sibling activities like ChatActivity_KF and ChatActivity_service probably show the same leftover, with unused centring maths (i1, centerX) built on the deprecated getDefaultDisplay().getWidth().

I drop the two unused locals and leave the rest alone. Switching to the unused offsets or some other placement would change behaviour, and that is not the goal. The same cleanup fits the girl setup screen and the chat activities. The getSystemService call has no visible side effect, so removing it changes nothing at runtime. I still need to check whether the WindowManager and Context imports are used elsewhere in the file before touching them. A test or manual check should confirm that each popup still appears centred, that the background dims, and that dismissing it restores the original alpha.